The Robolectric screen tests check behaviour but leave no picture of what the screens look like. We want images of key screens, such as the exit screen shown when the device id is invalid, so layout regressions can be seen and reviewed, not only asserted.

Right now the invalid-device test in the launch gate class asserts that starting RegisterStartScreenActivity with the device id "3569380356438" ends on an ExitApplicationActivity, and then throws the started activity away. To capture the screen I have to keep that activity in a local variable and hand it to the shared Host helper's screenshot call, under a stable name, "invalid-device". The other screen test classes get the same treatment at their interesting moments: main menu, favourites, settings, route profile, route choice and the scrolling map.

Capturing a view needs real rendering. By default Robolectric probably draws nothing useful, so each class that takes screenshots gets @GraphicsMode(NATIVE). I annotate the classes one by one rather than setting it globally, so classes that take no pictures keep their current behaviour. The screenshot comes after the instanceof assertion, so a wrong activity still fails as an assertion and not as a rendering problem. I still need to check where Host writes the images and that the names stay unique across classes.